Several screens build their navigation bundles through an unclear one-letter helper, `e.d`, from `androidx.fragment.app`. This is hard to read and is not a documented API. Replace it with standard, readable bundle construction, keeping every key and value the same so the target screens still receive the same extras.

When both `checkAccess` and `checkFeature` pass, the transfer click handler creates a bundle with `e.d("CoinKey", "USDT")`. It then puts "AssetAreaKey" as "Perpetual Assets" and passes the bundle on for `TransferMainAct`. It is unclear what `e.d` is, and nothing documents that it keeps returning a mutable `Bundle` holding that one entry. The same call appears in other binding classes and in the deep-link handling, so they all change together.

I will use androidx.core's `bundleOf`. From Java that means `BundleKt.bundleOf(new Pair<>("CoinKey", "USDT"))`, which returns a normal mutable `Bundle`, so the later `putString` calls keep working. A plain `new Bundle()` followed by `putString` would also work, but `bundleOf` matches the Kotlin files, which use `"CoinKey" to "USDT"`. I drop the `e` import and need to make sure `BundleKt` and `kotlin.Pair` are imported here. A test should confirm that the extras still carry CoinKey=USDT and AssetAreaKey="Perpetual Assets", and that nothing is sent when either check fails.